In the news list view holder, field names do not match the view ids they are bound to. The field zhuanti_layout is bound to the view with id ll_zhuanti, the small-image topic block. A separate field, zhuantiLayout, holds the view with id zhuanti_layout. The code even carries a comment warning about this. Anyone reading the adapter's visibility logic can easily toggle the wrong view. The field for the ll_zhuanti view should be named after its id so that names and ids agree.

Right now the view binding binds R.id.ll_zhuanti into a field called zhuanti_layout and binds R.id.zhuanti_layout into zhuantiLayout. The comment above those bindings exists only to explain that mismatch. The adapter calls holder.zhuanti_layout.setVisibility throughout: in the tonglan and zhuantibigimg branches, in the fallback small-image branch, in the zhibo and wangye branches, in the outer else, and at the top of setItemLayout. Each of these means the ll_zhuanti block, but the name suggests the outer zhuanti_layout container. That is the confusion I want removed.

I will rename the field to ll_zhuanti. That matches its id and the style of its neighbour ll_zhuanti_bigimg. I considered renaming zhuantiLayout instead, but it is already a reasonable camel-case name for zhuanti_layout. Moving it would not fix the field that actually points at the wrong-looking id. Once the names agree, the explanatory comment is no longer needed, so I drop it.

The binding class has to change in two places: the findRequiredViewAsType call, including the "field 'll_zhuanti'" description string, and the matching null-out in unbind. The field declaration in the ViewHolder, and probably any @BindView annotation on it, must be renamed as well. Every holder.zhuanti_layout usage in the adapter becomes holder.ll_zhuanti. I still need to search the project for any other references to the old field name. The compiler will catch any I miss. Behaviour should be identical, so a test only needs to pin down that binding a holder yields ll_zhuanti as the ll_zhuanti view. It should also check that each list type still leaves the small-image block visible or hidden exactly as before.